In the photo preview screen, tapping like before the photos have loaded, or when the current index falls outside the loaded list, crashes the app. Liking should quietly do nothing until there is an actual photo at the current position.

Right now httpAddLike builds its request by reading mDataBeans.get(mPhotoIndex).getImageId() without any check. The code already carries a comment saying mDataBeans is only filled by a successful photo fetch and that mPhotoIndex must be a valid position in it, but nothing enforces that. So if the like action fires before the fetch succeeds, mDataBeans is null and the call throws a NullPointerException. If mPhotoIndex is at or beyond the list size, it throws an IndexOutOfBoundsException.

I'll put a guard at the top of httpAddLike. It returns early when mDataBeans is null or mPhotoIndex >= mDataBeans.size(), before any params are built. That is cheaper than disabling the button around the fetch's lifecycle, and it covers every caller. A negative index isn't covered; that still needs a look at how mPhotoIndex gets set. Other methods that index mDataBeans the same way probably want the same treatment.

A test should cover liking with a null list and with an out-of-range index. Both should send no request and not crash. Liking with a valid index should still send the right imageId.